Every compat reader of private library state, such as the one for FocusOwnerImpl's onClearFocusForOwner, carries its own copy of the same reflection boilerplate. These copies can drift apart in error handling. Each reader should say only which member it reads, with one shared behaviour for missing members and for what a called method throws.

Today FocusOwnerImpls.onClearFocusForOwner looks up the declared field onClearFocusForOwner on FocusOwnerImpl, makes it accessible, reads it from the owner and casts the value to Function0<Unit>. Any ReflectiveOperationException becomes an IllegalStateException. The retrofit, WorkManager and Compose platform readers repeat this try/catch almost word for word, and some also copy a private field() helper or a method-call variant that unwraps InvocationTargetException. I plan one small shared class in the compat package, with get, set and call taking the declaring class, the target and the member name. Each reader then becomes a single line.

The behaviour must not change. A missing field still surfaces as an IllegalStateException wrapping the reflective exception, and the unchecked cast to Function0<Unit> stays in the caller. The java.lang.reflect.Field import goes away here. A test should read onClearFocusForOwner from a real FocusOwnerImpl, and should check that a bad field name still throws IllegalStateException.